Fragments and adapters pass data-binding variable IDs as raw integers, such as 12 for the additional-recording view model. These numbers are assigned by the generator and shift whenever binding variables are added or renamed. The wrong variable then gets bound, with no compile error. The IDs should refer to the variables by name so this cannot happen.

AdditionalRecordingFragment declares @BindBR(brId = 12). The base fragment presumably uses that number to call setVariable on the binding so the view model reaches the layout. The value 12 only means "additionalRecordingViewModel" in the BR class as it is generated today. BR numbers follow the order of all binding variables in the module, so adding or renaming any variable can silently make 12 point at a different variable. The binding then probably fails quietly or binds the wrong object. The same pattern appears in other fragments' @BindBR annotations, getBrId overrides, and SimpleAdapter constructors.

The fix is to import com.lannera.line.BR and use BR.additionalRecordingViewModel. That name is a compile-time constant, so it still works as an annotation value, and a missing variable becomes a build error. I'll make the same change in every place that uses a hard-coded ID. For each one I still need to check that the variable name in its layout matches the constant I choose. The best test is that each screen still renders its bound data.